The manufacturer certification screen has three small defects. Every network call (submitting the certification, loading the city list, fetching the upload token) builds a brand-new Volley request queue, so each tap spins up fresh worker threads and a fresh cache that are never reused. The permission callback treats the request as granted as soon as the first permission is granted, even if others were denied. The crop intent asks for a fractional aspect ratio that croppers probably don't handle, which gives an odd or broken square crop. All three should behave correctly.

Today each of the three request methods in this activity, the certification submit, the city list lookup and sGetToken, starts by calling Volley.newRequestQueue(this). That creates a new queue, with its own dispatcher threads and disk cache, on every call, and it holds the activity as its context. If a user opens the city picker several times or retries the submit, the queues pile up and nothing ever stops them. The usual Volley approach is one shared queue. I'll keep a static RequestQueue field in the activity, fill it lazily in a small private getter, and build it from getApplicationContext() so the static reference doesn't hold onto a dead activity. A project-wide singleton in the Application class would be broader, but I'm only changing this file, and other screens probably have the same pattern and can be moved over later. Because the queue comes from Volley.newRequestQueue, it is already started. The lazy check runs only on the main thread, since these methods are called from UI handlers, so I don't need synchronization.

The permission callback reads grantResults[0] and treats that alone as the answer, and the comment says so outright. If the activity requests more than one permission under REQUEST_PERMISSION, a denied permission after the first is ignored and hasPermission becomes true anyway. I'll require every entry to be PERMISSION_GRANTED. An empty grantResults array also has to count as not granted. That happens when the request is interrupted, and the current code would throw on the index. So the flag starts as grantResults.length > 0 and is cleared on any denial. The toast on failure stays the same. I'll rewrite the comment so it describes the new rule.

The crop intent sets aspectX and aspectY to 0.1, which are doubles. Crop activities typically read these extras as ints, so a double either isn't found or doesn't give a clean ratio. Since outputX and outputY are both 1000, the intent is clearly a square crop, so I'll use the integers 1 and 1.

Nothing else needs to change. The request code, the JSON bodies and the response handling stay as they are. The dialogin and hideDialogin calls around the requests also stay as they are.

To test: calling the three request methods one after another should return the same queue instance each time, and that should still hold after the activity is recreated. The permission callback should set hasPermission only when every result is granted. It should stay false for a mixed result, and it should stay false without crashing for an empty array. The crop intent should carry int extras equal to 1 for both aspect keys.